HardBrakeDetectorImpl_Factory is typed against names nobody can read: it implements c_2, holds its two dependencies as a_2, and passes the scope as a0_2. Anyone reading the hard-brake wiring, or debugging a ClassCastException thrown from get(), has to guess that these mean a provider, a coroutine scope and a factory interface. The factory should use the real, familiar types throughout, matching the other factories being updated the same way, so it reads clearly and fits the injection framework it belongs to. Behaviour should not change.

Today the factory keeps detectorProvider and sensorProvider as a_2. get() casts the first to SensorEngineHardBrakeDetector and the second to a0_2, then builds a new HardBrakeDetectorImpl on every call. The class implements c_2, and newInstance takes a0_2 as sensorScope. From how each one is used, a_2 is probably the provider interface, a0_2 a coroutine scope and c_2 the factory contract. Still, those names hide that, and the same pattern repeats across the other generated factories.

I'm going to map each name to the type it stands for. That means Provider for a_2, CoroutineScope for a0_2 and dagger's Factory for c_2. I'll update the imports, fields, constructor, create, newInstance and the cast in get() together. I'm leaving the raw, unparameterized Provider and the explicit casts alone. Adding generics would be a different change, and the existing comment about ClassCastException should stay true. The construction logic doesn't change at all. Argument order stays detector first, scope second, and each get() still produces a fresh instance.

This only works if HardBrakeDetectorImpl's constructor really accepts CoroutineScope, and if every caller of create passes Provider instances. Both need checking across the project, since a partial rename would break compilation. A test should check that create with providers returning a detector and a scope yields a HardBrakeDetectorImpl from get(). It should also check that two calls give two different instances, and that swapping the providers still fails with ClassCastException.